The connectivity diagnostics checks read their snackbar timing from a general connectivity config holder. New checks are being added (no SIM, APN lite, SIM in slot two) that need their own durations and feedback frequencies. All diagnostics timing should come from one diagnostics-specific source, so the checks stay consistent.

In ApnIssuesConnectivityCheck, the APN snackbar gets its duration from ConnectivityConfig.getConnectionRecoveryWaitingTime(). It also gets a priority, a "send SMS" action wired to SendSmsClickListener, and is shown as critical. The mobile data, roaming and airplane mode checks read the same getter. The new checks need more values: a feedback duration and per-check frequencies for the APN lite and slot-two messages. These values belong with the diagnostics code, not in the shared connectivity config. So I am moving to a ConnectivityDiagnosticsConstants holder that exposes getConnectionRecoveryWaitingTime alongside those new getters.

Here the only edit is the class the getter is read from. The message, priority, action and showCritical call stay exactly as they are. I want the new getter to return what the old one did, so the APN snackbar duration does not shift. The other existing checks need the same swap. I also still need to check whether anything else reads ConnectivityConfig.getConnectionRecoveryWaitingTime before I drop it. A test should pin down that the APN snackbar duration equals the diagnostics constant and that the SMS action is still attached.